The folder tile preview needs its rounded corner shape from the folder style helpers, so its clip and background follow the item layout's corner: a dp value or a corner size, and 16 dp otherwise. Asking for the liquid surface look should fail clearly, not silently.

Today the preview's clip and background take their corner from LocalItemLayout. The shape comes through a helper on AppPickerUi, which is unrelated to folders. The folder style helpers only offer the badge call (NavigationBarBadge). I want a cornerShape entry there, taking the ItemLayout corner object and an unused second argument to match how the compiled call passes it. It should hand off to FolderJoins.roundedShape instead of building the shape again, so the dp-or-corner-size rule and the 16 dp default live in one place. The call sites in FolderPreviewContent probably need to point at it, which still needs a check.

For SurfaceStyle.LIQUID, seeded by the folder key, I have nothing to draw from. So liquidEffect throws UnsupportedOperationException with a named message rather than quietly returning the modifier. A test should pin that a dp corner and a corner size give the matching rounded shape, that a missing corner gives 16 dp, and that liquidEffect throws.